The `ChainStepGolf` class no longer lines up with the rest of the `generated` call graph. Many of its sticky-path switch arms call dispatcher classes by fully qualified names under package paths that have since been reorganized. A few also call entry methods that no longer exist, such as `EntryDispatch.runBoolLongSet`, `ChainLinkDispatcher.runFirstLink` and `ChainNodeDispatcher.runFourthNode`. As a result, the class does not build against the current tree and its routes cannot run. Every branch should call a target that exists today, and the sticky-path selection behaviour should stay exactly as it is.

Each method in `ChainStepGolf` follows the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on the result. Case 0 and case 1 each forward the `context` to one downstream static method. Most of those calls use fully qualified names. Their package segments follow an older scheme, for example `generated.stepseven.chain.stage.step.node` or `generated.routeone.chain.stage.step.node`. The neighbouring dispatchers in the project, such as `ProbeDispatcher` and the `StickyPathDispatcher` in `generated.stickypath.sim.flow.route.steps`, are being repointed to the new package locations at the same time. This class still names the old ones, so those references probably resolve to nothing.

The cause is a simple drift. The callee classes moved, and in several cases the entry methods changed, but this caller's call sites were not updated. When only the package changed, the class and method names carry over. `EntryDispatcher.dispatchSeven`, `EntryRouter.runRoute4` and `StickyPathDispatcher.putStringMapEntry` are examples, and I just repoint the qualifier. Some targets no longer exist in any form. `ChainLinkDispatcher.runFirstLink` and `ChainNodeDispatcher.runFourthNode` both get replaced by `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, which the updated `ProbeDispatcher` and `StickyPathDispatcher` already call. The unqualified `EntryDispatch.runBoolLongSet` becomes `EntryDispatch.runSlot0`, matching the same replacement in `StickyPathDispatcher`.

I am keeping the fully qualified call style rather than adding imports. Several targets share simple names across packages: `StickyPathDispatcher`, `EntryDispatcher`, `EntryRouter` and `EntryPointDispatcher` each appear in more than one package. Importing them would either collide or force a mix of styles. Inline qualification keeps each arm self-contained and matches how the surrounding arms are already written. I am also not touching the switch structure, the `break`s, or the `getStickyPath` arguments. The routing decision should not move, only the destinations.

There are a few edge cases. After this change, two separate arms point at the same `EntryPointRouter.runLongArray`: case 1 in one method and case 0 in another. That is intentional and harmless, because each arm is still chosen independently by its own `classId`/`methodId` pair. Where a replacement target is a different method rather than the same one relocated, the work done on that path changes. That is worth noting, but it is the behaviour the rest of the graph now expects. I also need to confirm that every new target is public and static and accepts the same `context` type. Any that are not will show up at compile time.

Beyond this class, I should check that each referenced package and method actually exists under its new name. Paths like `generated.bogew.yeyxe.frlyd.pyllb.rptze` or `generated.amber.basin.cedar.delta.ember` are unclear at a glance, so I will verify them by resolution rather than by inspection. Any other callers still using the old package names need the same treatment. That probably includes further dispatchers that are not part of this edit.

For testing, the first bar is a clean compile of the whole tree, since unresolved references are the failure. Beyond that, a test should drive each method of `ChainStepGolf` with a config that forces path 0 and then path 1. It should assert that the expected downstream method is reached, or at minimum that no linkage error is thrown. It should also pin down that the `getStickyPath` call and its arguments are unchanged, so that sticky routing stays deterministic for a given configuration.